When a seal is parsed, SealInfo's sealUser keeps only the user's CN, or the O when the CN is empty, and drops the rest of the distinguished name. Consumers expect the full DN text, as sealIssuer already gives, and PDFSeal.getUser reads the CN from it. The user field should keep the whole DN.

The SealInfo(ISealParser) constructor stores sealIssuer as the DN's toString(). For the user it picks dn.getCN() when that is non-empty, otherwise dn.getO(). So sealUser holds a bare name like "Zhang San" and loses the rest of the DN. Code that expects DN text, which per the comment is how PDFSeal.getUser reads the CN, gets a plain name it cannot treat as a DN. I'll make sealUser hold dn.toString(), the same as sealIssuer, and keep the null guard.

I won't add a second field. The issuer already sets the pattern, and the CN can be read back from the DN. The holder stays as it is, taken from the CN, phone and alias. The CN-or-O fallback goes away, but it should still be recoverable from the DN. Other readers of getSealUser probably need a look, because they will now get "CN=..." text. The round-trip test in SealJobsTest should expect "CN=Zhang San".